The sounds board tests have small readability problems. The shared-preferences helper passes a bare 0 as the mode instead of the named private-mode constant. The visibility assertions wrap findViewById results in casts to View that do nothing. I want the tests to read clearly and state their intent without changing what they check, matching the cleanup done in the other test classes.

The prefs() helper in SoundsBoardTest opens "SHARED_PREFS" with mode 0. That is numerically private mode, but a reader has to know that. Swapping in Context.MODE_PRIVATE keeps the behaviour identical and says what is meant, so the file needs an import of android.content.Context. The same literal appears in the piano test's preferences lookup, so I'm fixing both the same way.

In the starred-button test, two assertions cast findViewById to View before calling getVisibility(). findViewById is generic on activities at the API levels we compile against, so the call is already typed to a View subclass and getVisibility() resolves without the cast. I'm dropping the casts rather than introducing local variables, because each view is used only once. Nothing here should change test outcomes: the ib_star1 and ib_star39 checks still expect View.GONE, and the drawable and background assertions stay as they are. The existing tests passing unchanged is the whole verification. There is no new behaviour to pin down.